Uploading a file picked through a content provider, such as a document chosen from another app, does not work cleanly. The transfer queue handles plain files fine, but when the source is a content:// URI the item does not finish cleanly. It probably gets counted as a failure and retried, so it may go up more than once or end as Failed. Content URIs should upload exactly once, finish as Completed with no failures, and show the usual "uploaded" notification. Cleanup of local files after upload must keep working for file URIs.

In the transfer queue, after an item has been sent, the post-upload step builds `new File(new URI(tfqItem.getSourceUri().toString()))` unconditionally. Only files under the uploads or PDF edit directories are deleted. The code then checks `upload != null`, but that check can never matter, because the constructor either returns a File or throws. For a content:// source, java.io.File rejects any URI whose scheme is not "file", so this step throws. I expect the exception is caught by the queue's per-item error handling. That would count a successful upload as a failure and retry it, which would send the same content again until the failure limit is reached. I still need to confirm that path, but the existing threeFailuresEndFailed test shows that repeated failures do end in Failed.

The simplest fix is to build the File only when the scheme is "file" and otherwise leave it null. The existing null check then skips the deletion block. That is also correct on its own terms: a content URI is owned by another app, so there is nothing local for us to delete. I prefer this to wrapping the constructor in a try/catch, because it states the intent and keeps real errors from being swallowed. I also make `isStopped` volatile, since the worker thread reads it while another thread sets it.

The test helper `upload` currently takes a file name and writes the file itself. I change it to take a Uri and move the file-writing into a small helper that returns `Uri.fromFile`. The two existing tests then keep their behaviour, and a test can pass a content URI directly.

The new test registers an input stream for a content URI on Robolectric's shadow content resolver, with "memo" as the body. It uploads to folder "2" and waits for "memo.txt uploaded". It should assert that the item ends as Completed with a fail count of 0. That pins down that the upload is not retried. I need to check that the display name "memo.txt" is derived from the last path segment when the resolver supplies no name.